Today every service lookup goes through ARouter. Before ARouter's init succeeds, a lookup only logs and returns null. A module or a test has no way to hand the locator an implementation it already holds. I want a way to register an implementation for a service interface directly. Lookups should return that implementation whether or not ARouter has been initialized, and fall back to ARouter otherwise.

Right now getService first checks the static `initialized` flag. If it is false, it logs "not initialized, no" plus the service's name and returns null. Only after that does it go to ARouter. So a service is unreachable until init succeeds, even when the caller could simply provide it, which matters for tests and for early startup. I'll keep a ConcurrentHashMap from interface class to implementation on the singleton and add a registration method typed by `Class<T>` and `T`, so that mismatched pairs fail at compile time. getService consults the map before the `initialized` check, so registered services bypass ARouter entirely. The unchecked cast there is justified by that typed put, which is why I suppress the warning.

One edge case is that the map is keyed by the exact class passed in. Registering an interface and looking it up through a subtype won't match, and the lookup falls through to ARouter. ConcurrentHashMap rejects null keys and values, so registering a null implementation throws. I'll update the class doc to say registered services are found first. `build` is unaffected. A test should register an implementation without init and get it back. It should also check that an unregistered service still logs and returns null before init.